Several test classes each carry their own "poll until a condition holds" helper. The copies differ in when they idle the main looper and in how they report a timeout. Tests should share one helper with a single, predictable behaviour, so that the same wait acts the same in every test class.

LaunchTest.waitFor checks the condition before it idles the main looper, fails with "timed out" once 10 s pass, and idles one last time after success. The other classes do the same job in slightly different ways. SearchTest polls and then asserts the result at the end. SettingTest's until sleeps before it idles. DesktopTest takes a BooleanSupplier. This drift means a condition can be judged before pending main-thread work has run, or the final idle happens at a different moment. I'll make LaunchTest.waitFor the single helper. It idles first, then checks, returns at once on success, asserts that the deadline has not passed, and sleeps 50 ms. It stays package-visible and static so the other classes can import it.

The other classes then drop their local copies and static-import this one. DesktopTest switches its anonymous suppliers to Callable<Boolean>, and SettingTest renames its until calls to waitFor. Since fail is no longer used, its import goes. Every converted test should still pass, and a condition that never holds should fail with "timed out" after about 10 s.